Supplier debts can be stored, but there is no way to pay one off. The supplier detail only shows a total debt. Users need to see each unpaid debt and pay it in full or in part, without paying more than what remains, so the balances stay correct.

Today SupplierDebtDao has one method, insert, and its comment ties it to backup restore. Nothing reads debts back and nothing records a payment. The supplier detail screen needs the supplier's unpaid debts, and a payment screen needs to load one debt and then write back the new paidAmount, remainingAmount, isPaid and paidAt. So I need a read and a targeted update on supplier_debts.

For the read, a getAll ordered by id is enough. The detail screen filters by supplierId and isPaid, and the generated side routes this query through DaoQueryRunner case 19. I choose a column-specific UPDATE over a full @Update of the entity so that only the payment fields and updatedAt change. paidAt must be nullable because a partial payment leaves the debt unpaid.

Other pieces are still needed: SupplierDebtPaymentDao needs an insert for the payment record, the supplier's currentDebt has to drop by the amount paid, and the route needs wiring. A test should check two things. First, paying more than what remains is refused. Second, a 50000 payment on a 120000 debt leaves 70000 remaining, isPaid false, and currentDebt at 70000.